The plot-area series collection and the value-list API use inconsistent, misleading names. "Bar position" is really a per-family bar count, "grouped" checks mean date-time checks, and the axis getters say "category" or "value" where indexed or numeric is meant. Stacked bar drawing should rely on clearly named, consistent queries, so that the stacked and 100% stacked families read their layout counts the same way and rendering stays as it is.

Right now StackedBarSeries reads each element's numbers through getValues().getValueArray() when it sums the negative and positive values at each index. It refreshes them with computeValues() when it builds the element array. In drawBehind it asks the plot area's series collection for getDateTimeBarPosition() or getBarPosition(), depending on whether it is a DateTimeStackedBarSeries, and hands that to each element's drawBars. Those names do not say what the numbers are. Stacked100PercentBarSeries asks for its own differently named counts for the same job. I am renaming things throughout the collection, the value list and the element rather than adding aliases beside the old names. Aliases would keep two vocabularies alive, and the point is one set of names. The stacked and 100% stacked bar series will both ask for the date-time or indexed stacked-bar count.

This touches many callers together: Stacked100PercentBarSeries, StackedSeries's axis selection and element registration, BarSeries, ColumnSeries, PieSeries, the indexed and date-time axes, and PieSeriesElementList. I still need to check that sharing one count between the plain stacked and the 100% stacked bar series gives the offsets each drew before. A test should render a chart that mixes both stacked families on indexed and date-time axes and pin down the bar offsets. It should also check that mixed-sign values still split correctly into negative and positive stacks when element value arrays differ in length.